Trip status checks across the rider screens use bare integers (6, 9, 10, 11, 12). Nobody can tell what they mean, and the cancel dialog and history list must agree on which ones count as cancelled. Replace them with readable, shared status names so the screens stay consistent.

In the cancel dialog, after a successful cancel response I read body.trip.status and set mShowSuccessMessage only when it equals 11 or 12. The comment explains these by pointing at the history list's third line. It does not say what they are. HistoryAdapter has the mirror-image comment, and RidesFragment and HistoryFragment filter Realm queries on the same raw numbers plus 6, 9 and 10. The real meaning lives only in those cross-referencing comments, so someone changing one spot could easily let the others drift.

I'll refer to the values through named constants in the plexsuss models package: Cancelled_By_System, Cancelled_By_Passenger, Completed, Completed_By_Passenger and Not_Found_Passenger. They need to be compile-time ints so the == comparisons and the Realm equalTo/notEqualTo calls keep working. An enum is the tempting alternative, but it would force conversions at every query and at the stored Trip status field. Behaviour must not change, so a test should confirm that 11 and 12 still trigger the success message and that other statuses do not. The comments might later be reworded to use the names.